The merit-score upload still uses the old short-named network helpers: the scope launcher `s`, `buildRequestModel`, and `sendRequest`. The network layer now exposes descriptive names. This call should move to them so the project builds against the renamed helpers and reads consistently with the other callers.

ScoreReportHelper maps the tool type to a string and then launches a coroutine with `s`. Inside it builds a GET-style request to v1/meditation/addMerit with the type and score params, calls `buildRequestModel()`, and sends it with `sendRequest(this)`. The cached click count is reset only when the result succeeds and carries a positive code. The network layer is moving to drake-net naming: `scopeNet`, `build()`, and `asHttpResult(scope)`, which returns `Result<HttpResult>`. Callers in PushManager, AppInitConfig and BrvPagingRequest are being switched the same way, so the old helpers probably go away.

I'm swapping only the names and keeping the success check unchanged. Because `asHttpResult` also yields a Result of HttpResult, `isSuccess` and `getOrNull()?.code` still apply. I'm not wrapping it in extra error handling, because a failed upload is meant to stay cached and be retried. A test should pin that the count resets only on success with a code above zero, and stays cached on failure or a non-positive code.